When a subclass is sent in a field declared as its base type, the marshalled XML carries an xsi:type that is not the vim25 schema's type name. For example, a DeviceBackedVirtualDiskSpec set as the spec of CreateVirtualDisk_Task is not labelled "DeviceBackedVirtualDiskSpec". The same problem hits responses: a fault the server sends as xsi:type="DiskNotSupported" is not read back as a DiskNotSupported. The type names written and accepted should be the schema's names. Otherwise the server cannot tell which subtype it received, and clients cannot catch specific faults.

The test helper `marshal` builds its JAXBContext from the one declared class only. It wraps the value in a JAXBElement under the vim25 namespace and returns the root element. That is enough for plain requests, and the existing checks only look at child element order, such as `_this`, `name`, `spec`. Nothing so far covers polymorphism. In the fault test, the context knows `VimFault` and `DigestNotSupported`, and a DigestNotSupported object makes a round trip. Because both sides use the same mapping, that round trip passes even if the xsi:type name is wrong.

The cause is JAXB's default type naming. A class with no explicit `@XmlType` name gets a name derived from the Java class name, and that name probably starts with a lowercase letter, so something like "diskNotSupported" instead of the schema's "DiskNotSupported". Our marshaller writes that derived name, and the server does not recognise it. On the way in, the server's capitalised name matches no known type. The unmarshaller then probably falls back to the declared type, which is only a VimFault, and the specific subclass and its fields are lost. The fix is to give each affected class an explicit `@XmlType(name = ...)` equal to its schema name: `VimFault`, `DeviceBackedVirtualDiskSpec`, `DiskNotSupported`. I prefer explicit names per class over trusting any naming convention, because the schema is the contract and the annotation states it directly. Registering subclasses with `@XmlSeeAlso` on the base classes would make them reachable, but it would not fix the names, so it does not solve this on its own.

Other vim25 classes that can appear polymorphically probably need the same annotation. Those include the intermediate `VirtualHardwareCompatibilityIssue` and `DigestNotSupported`, and they still need a look. One edge case is the `disk` field of DiskNotSupported. It is a primitive int, so a fault missing that element reads as 0. The test therefore must send a non-zero value, such as 4, to prove the value was actually read.

In the test, `marshal` has to accept extra subclasses and add them to the context. Without that, a context built from `CreateVirtualDiskRequestType` alone probably would not know DeviceBackedVirtualDiskSpec. The fault test's context likewise needs `DiskNotSupported` added.

The tests should pin down two directions. For writing, the spec element's xsi:type must end in "DeviceBackedVirtualDiskSpec". I strip any prefix before comparing, because the marshaller chooses its own prefix for the vim25 namespace. The element's text content should be just the device path, which probably holds only while the spec's other fields stay unset. For reading, I use a hand-written XML string rather than our own output, with xsi:type="DiskNotSupported" as the server would send it. It must unmarshal against `VimFault` into a DiskNotSupported with disk 4. A string is needed because a round trip through our own mapping would hide a wrong name.